Rows that split their text on a separator misbehave in two ways. In the default style the text is split with the separator read as a regular expression, so a separator like "|" or "." breaks the title/detail split. Elsewhere the same separator is matched literally. A row whose detail text is null also fails when line-breaking on the separator is on. Both should work: split on the separator as written, and let a null detail text bind.

In setText, when breakOnSeparator is 1, a separator is set and the style is CellStyle.DEFAULT, the code calls text.split(this.separator). That treats the separator as a regex. The replace calls elsewhere, including the one in setDetailText, match it literally. So "|" splits between every character and "." matches anything, so the title and detail come out wrong with "|", and with "." the split returns no parts at all. The fix is to quote the separator with Pattern.quote, which means importing java.util.regex.Pattern. Escaping characters by hand or switching to a manual indexOf loop would be more code for no gain. After the split, the existing flow still sets the first part as the title and joins the rest with ", ".

In setDetailText, detailText.replace runs whenever splitting is on, so a null detailText throws. The comment even states that null is not allowed. I'll guard the replace with a null check and pass null through unchanged, and update the comment to match.

A test should bind a DEFAULT-style cell with "|" as the separator and text "Harbour depot|Kehrwieder 2|Hamburg". It should check that the title is "Harbour depot" and the detail is "Kehrwieder 2, Hamburg". It should also bind a SUBTITLE-style cell with the same definition and no detail text, and expect three lines in the title.